The dependency module's wiring has drifted from the classes the app now uses. Walkthrough data and the GarvaRio data are still requested through older service/API types, so the newer repository-based consumers cannot be resolved. Several named Firebase references are built by definitions that also produce unrelated objects, so asking for some of them probably does not return a real database reference. A shared interceptor that retries on server errors also cannot be injected yet. Every qualifier should resolve to a proper reference, and the repositories and retry interceptor should be injectable, so that screens stop failing at startup.

Right now AppModule binds WalkthroughFactory under WalkthroughService and GarvaRioApiFactory under GarvaRioApi. WalkthroughFactory reads the "walkthrough_ref" DatabaseReference and builds a walkthrough repository from it. The callers I am moving to want a ContentRepository and a GarvaRioRepository, and neither type has a registration, so Koin cannot resolve them. I am changing WalkthroughFactory to build a ContentRepository from the same "walkthrough_ref" reference and registering it under that type. I am also adding a GarvaRioRepository factory that uses GarvaRioRepositoryFactory. The qualifier string inside WalkthroughFactory stays exactly as it is, because it is the only thing that picks the reference.

The named DatabaseReference block is the more serious part. StationsPreferencesDefinition is registered as the StringLoader factory and also as the "stations_ref" single. GarvaRioSourceFactory backs both the GarvaRioRequest factory and the "garvario_ref" single. The comments next to them say the cached and per-request objects are distinct, but the larger problem is probably the type: a definition that builds a StringLoader or a GarvaRioRequest is unlikely to also hand back a DatabaseReference. Asking for those qualifiers would then fail or give back the wrong object. I am pointing "stations_ref" and "garvario_ref" at reference-producing definitions. I am doing the same for "number_of_programs_rep", "music_preferences_ref", "signals_ref", "data_profile_ref", "preferences_profile_ref" and "advertising_ref". The two comments describing the dual registration go away, since they would no longer be true.

I could keep the old definitions and add type checks or casts inside them. But that leaves one object trying to be two different types, and the comments show that this already caused confusion. A separate definition for each binding is plainer. Some of the replacement names, such as BrandCountriesRefDefinition under "stations_ref" or BrandCountriesSingle under "advertising_ref", do not obviously match their qualifiers, and why they are named that way is unclear. Before relying on them I still need to check what path each one builds, so that every qualifier reaches the Firebase node its consumers expect.

I am also registering the retry-on-server-error interceptor as a single next to the Retrofit.Builder single. Making it a single means all HTTP clients share one instance. That is only fine if the interceptor keeps no per-request state, and I need to confirm that. The Retrofit.Builder comment is a reminder that shared mutable objects carry settings from one consumer to the next.

There is more to update. Any remaining injection of WalkthroughService or GarvaRioApi will now fail at runtime, so those call sites have to move to the new types. GarvaRioApiFactory, MusicPreferencesRef, SignalsRef, DataProfileRef, PreferencesProfileRefDefinition, AdvertisingRef and NumberOfProgramsRepDefinition may become unused and need a look before I delete anything. The StringLoader and GarvaRioRequest factories still use their old definitions, and that stays as it is.

A test should run a Koin module check over AppModule and resolve every named DatabaseReference, confirming that each one really is a DatabaseReference. It should confirm that ContentRepository and GarvaRioRepository resolve, and that ContentRepository is built on the "walkthrough_ref" reference. It should check that two lookups of the retry interceptor return the same instance. It should also check that StringLoader and GarvaRioRequest still resolve through their factories.